The scan activity tests can affect one another. A logging tree that the app plants stays in Timber's static forest after the app is gone, so later tests keep logging through it. Each test should start clean. Also, ScanActivityTest spells out the full TimeUnit package name inline, which is noisy.

The ScanScreen rule's teardown pauses, stops and destroys the activity controller when one exists. It does nothing about Timber. The app plants its log tree into Timber's static forest, and that forest outlives the app and its activity. Each new test's app probably plants another tree, so trees pile up across tests and keep references to apps that are already gone. The fix is to call Timber.uprootAll() at the end of the rule's cleanup, with a comment saying why. The call goes after the screen null check so it runs even when no screen was opened. I'm not removing the tree at the spot where the app plants it, because that is production behaviour and only the tests need the reset.

While I'm in ScanActivityTest, I'll import java.util.concurrent.TimeUnit and use the short name in the ShadowLooper.idleMainLooper(2000, ...) call. This changes no behaviour. There isn't much left to test here. The existing assertions on statusOkEntryView and sourceKeyboardView visibility should still pass, and they should also pass when the tests run in any order.